After a cheat code is typed during a match, the keypad stops steering: on the aim page, pressing 4 no longer turns the cue. Once the code entry ends, the keypad should control the current screen again, just as it does when a screen first arrives.

Right now `finish` resets the editor sprite. It zeroes `dirty` and `values[0]` and clears its slots, but it never touches the key mapping. Arming the code entry takes the keypad mapping off the screen being shown (the behaviour I'm attributing to "update 116"). Nothing puts it back, so the screen underneath stays deaf to the keypad until some other screen arrives. I'll give the mapping back at the end of `finish`. I'll use the same rule that "update 142" applies to an arriving screen: take the screen held at root `slots[9]`, then `slots[16]`, then `slots[0]`. If it is non-null, has flag 4 or flag 2, and its id isn't 13, call `EntityBehavior.setKeyMapping(1, 0)`. Otherwise call it with 0.

I'm copying that condition rather than saving the old mapping when the entry arms. The shown screen could change in between, so I'd rather recompute from whatever is actually on screen. The null check covers the case where no screen is up. The chained casts assume slots 9 and 16 are always populated, and I should confirm that. For the test, I'll type a code mid-match, advance to the aim page, hold 4, and assert that the cue heading value changes.